The point-to-point movement entry in Sprite, moveTo, takes a movement angle and a timestamp under the parameter names otherDir and lastTm. Inside the drift catch-up branch, a local holding the distance the target covers while the sprite catches up is called iMoveDis. The javadoc and the inline comments repeat these names, so anyone reading the drift math has to translate them to work out what the values mean. Please give these a clear, descriptive naming throughout the method and its documentation. Movement behaviour must not change in any way; this is a readability cleanup only.

Right now moveTo in Sprite has a doc comment that already describes otherDir as the movement angle ("移动角度") and lastTm as the time the target coordinates belong to ("目标坐标对应的时间"). The names themselves don't say either of those things. otherDir suggests some secondary direction, but it is the only angle the method uses. It drives the cosDeg and sinDeg projections for the predicted point, for the keep-going end point and for the catch-up end point, and it is the value that gets normalised into state.angle when predict is true. lastTm reads like "last time something happened", when it is really the timestamp the caller pins to destX/destY, and elapsedMs is measured from it. I'll rename them to angle and targetTime, which match what the doc already says.

The catch-up branch has the same problem with iMoveDis. It is speed times catchUpMs over 1000, so it is the distance the target keeps moving during the catch-up window, and it pushes endX/endY forward from cX/cY. The sibling locals there are already named catchUpMs and catchUpSpeed, so catchUpDistance fits that pattern and makes the three values read as one group.

The change is a rename only, and I'm keeping it that way. I won't change any arithmetic, the long casts, or the 10000L scaling. I'm also leaving alone the existing habit of reusing the parameter as a mutable local when normalising a negative angle: after the rename, angle is still reassigned in place before the % 360. Splitting that into a separate variable is tempting, but it would go beyond renaming.

I also need to check for shadowing. The method writes this.state.angle, which is a field reached through a qualified name, so a local parameter called angle doesn't collide with it. There is no field named angle on Sprite that is read unqualified inside this method. The same goes for targetTime; there is also a state.targetX/targetY, but those are different names, so nothing clashes. The normalisation comment ("-30 becomes 330, -360 becomes 360 → 0") still holds, because only the variable name changes.

Outside the code, the javadoc @param entries and the drift comment ("pushed forward along otherDir by the time since lastTm") need updating so they don't refer to names that no longer exist. Java parameter names don't affect callers, so no call sites need to change. I'll still grep for otherDir, lastTm and iMoveDis elsewhere, in case another comment or document mentions this method's parameters by name.

Behaviour should be byte-for-byte identical. If there are tests around moveTo, they should keep passing unchanged. Useful cases to pin down are: a drift call with elapsedMs greater than 0 and gap equal to 0, checking endX/endY; a drift call with a nonzero gap, checking endX/endY, moveSpeed and targetX/targetY; and a predict call with a negative angle such as -30 and with -360, checking that state.angle comes out as 330 and 0.